The banner details screen calls its status view and the Picasso image request through single-letter methods, such as a(), b() and c(), which the status view and image library no longer expose under those names. The result is that the screen does not compile against them. The loading, content and no-network states should be driven by their readable names, and the banner placeholder should be set the same way. This should work like the sibling detail screens so the project builds again.

Right now the activity puts statusView into a loading state with a() after binding, and again in the retry handler when getViewStatus() returns 4. When a request succeeds it calls c(), whatever the response status is. On failure it calls b(). When the banner URL is non-empty, the Picasso chain sets its placeholder with a(R.mipmap.image_banner). These odd names only make sense by position, and they don't match the status view's API: showLoading, showContent and showNoNetwork. Picasso's builder method is placeholder. I'm renaming each call to its proper counterpart and leaving the behaviour alone. Views are still filled only on status "99". Content is still shown after any parsed response, with an empty URL falling back to the local image_banner. Retry still fires only on status 4. I'm also updating the comment that mentions c() so it names showContent().

I'm not adding an adapter layer or keeping the old names as aliases. The other detail screens are being moved to the same names, and a mix of names would keep the confusion alive. I still need to check that getViewStatus() really returns 4 for the no-network state reached through showNoNetwork(), or retry would quietly stop working. A test should pin this down. Loading shows on create. Content shows after both a "99" and a non-"99" success. No-network shows on failure. A tap in that state goes back to loading and sends the request again.